SocialItem.DateComparator breaks the Comparator contract when a created time is missing. It returns -1 whichever way round the items are passed, so sorting a list with undated items can give an inconsistent order or fail. Undated items should sort before dated ones in a stable, consistent way.

The comparator calls compareTo on the created times only when both are non-null. Otherwise it returns -1, which the existing comment admits means item1 always wins. So compare(a, b) and compare(b, a) are both negative, which breaks the sign symmetry that sort algorithms rely on. Two null-dated items also compare as -1 instead of 0. I keep the existing branch for the both-present case and change only the fallback. There I compare the two "has a time" booleans. False sorts before true, so an undated item comes first, and two undated items tie at 0. This gives a nulls-first direction, which the old comment did not imply, and it avoids swapping in a Comparator.nullsFirst chain.

The old test asserted -1 in both argument orders, which codified the bug, so it has to be replaced. Instead I sort a mixed list containing one undated item and check the resulting order: undated, then 1000, then 2000. That needs ArrayList and List imports. The comment above compare also has to be updated to describe the new rule.